Two user-facing behaviours in the account and tickets area have no end-to-end coverage. First, searching contacts should list the signed-in user's close friends and narrow them by the typed term. A search that matches nothing should report zero results but keep the friends on screen instead of dismissing it. Second, the ticket transfer button should open the in-app transfer flow only while its remote setting says so, and otherwise send the user to the web transfer page for that ticket. Both need tests in the job-level suite so a regression cannot slip through unnoticed.

The account and tickets job test class already signs a user in against the test server with the email OTP path (checkEmailExists followed by login with byCode) and checks that the close friends repository returns "Luis". Nothing exercises the screens built on top of that data. The contacts search view model is untested here, and so is the presenter behind the ticket transfer button. Both depend on remote feature configuration, so a wrong flag check or a regression in the search filtering would go unnoticed. I want two new tests in this class, reusing its server fixture and helpers instead of starting a separate class.

For the contacts search, I sign in the same way the existing test does, inside runBlocking, after setting user 1's email and the session's login type. I then build ContactsSearchViewModel with loadContacts = false, so it does not reach for the device address book, and with an inline ExperimentManager that enables only FeatureFlag.SocialCloseFriends. A stub is better than the real experiment manager because the test should not depend on whatever remote defaults happen to be loaded. I observe getUiState into a list and also attach an observer to getSearchState. That second observer probably matters because LiveData may not compute without an active observer. Then I wait with awaitMain until something is shown. The first assertion is that the last action is ContactsAction.ShowCloseFriends containing Luis.

The search part pins three things. Typing "GI" gives SearchResult("GI", 1). Typing "xyz" gives a result count of 0. After that empty search, the last UI action is still ShowCloseFriends with Luis. That last point is the edge case I care most about: a search with no match should not dismiss the screen or clear what the user already sees. I wait on searchQuery matching the typed term before asserting, because the query is probably processed asynchronously. I assume "GI" matches Luis by some field, probably case-insensitively, but that still needs a look at the fixture.

For the transfer button, TicketTransferPresenter takes the ticket id, an ExperimentManager and a ShareSource. The native/web choice comes from a feature variable, not from isFeatureEnabled. So my stub returns false for every toggle and returns the native boolean from getFeatureVariable. That also proves the decision does not hinge on the toggle. I build the TransferView with a java.lang.reflect.Proxy that records the method name and its first argument. This avoids writing a fake class and captures exactly which view call the presenter makes. The presenter gets onViewCreated and then onAction.

With native = true, the call should be showTicketId with 42L, the id widened to a Long. With native = false, it should be showRecipient with the web transfer link built from ticket 42. I assert the exact link string, so a change to the path format will surface.

Beyond the tests, I need imports for ContactsAction, ContactsSearchViewModel, SearchResult, TicketTransferPresenter, TransferView and ShareSource. I also need to check that the presenter and view model constructors really accept these parameters (loadContacts, experimentManager, source) with defaults for everything else. If they do not, those signatures need adjusting so tests can inject the experiment manager.